Fetching voice mail into the console's voice mail folder obtains a fresh mailbox from getVoiceMailBox() for every unread message, on top of the one used to list them. A fetch should work through a single mailbox for the whole run, download every unread message as a WAV file, mark it as read, and report how many arrived. There is no test covering this path yet.

Today fetchVoiceMail calls getVoiceMailBox() once just to get GetUnreadMsgsIndex, drops that object, and then calls it again at the top of every loop iteration before reading the header with GetMessageInfo and attaching a CustomProgressMonitor. Each call probably sets up a new session with the device, which costs a connection and login per message. The indices also come from one box and are then read through another. I'll obtain the MilaZo box once before listing, and use that same object for the listing and for every message in the loop. This keeps the index list and the downloads in one session. I'm not adding caching or pooling inside getVoiceMailBox, because other callers may rely on getting a fresh box.

For a test I'll start the NvmDevice stub with a mailbox 100 holding one raw message and an info file. I'll point ConsoleCore.VoiceMail at its port and assert three things: fetchVoiceMail returns 1, the resulting WAV is larger than the raw audio, and the device has marked the message as read. Cleanup has to delete the WAV and the folder. While I'm here, showCallOnProgress repeats message.replace three times, so I'll compute the text once.